The list fragment's pull-to-refresh and load-more wiring uses single-letter methods and interfaces on the refresh layout: `a(...)`, `a_(...)`, `l()` and `m()`, plus types such as `h`, `d.c` and `d.a_2`. Nobody reading the fragment can tell which call starts a refresh and which ends a load-more without checking the library. That makes the paging logic hard to review and easy to break. I want the fragment, and the other screens that share this pattern, to use the refresh library's plainly named listener and finish calls. Refresh, load-more and failure handling must behave exactly as they do today.

Today the fragment registers two anonymous listeners through an overloaded `live_refresh.a(...)`. The callback type decides which is which: `d.c` with `a_(h)` handles the pull, and `d.a_2` with `a(h)` handles load-more. The refresh handler sets `page = 1` and calls `loadPage(0)`. The load-more handler increments `page` before sending. In `onSuccess`, when data is present, loadType 0 updates the list and calls `l()`, and loadType 1 updates the list and calls `m()`. In `onFailure`, loadType 0 calls `l()`. Any other loadType decrements `page` and calls `m()`, and both paths show the network toast. The logic is sound, but the names give no hint of intent. Because refresh and load-more hinge on the argument type of the same overloaded method, they are easy to mix up.

I'll switch to the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()` in place of `l()` and `m()`. Adding comments next to the cryptic calls, or writing a local wrapper, would leave the unclear names in the code or add a layer nobody needs. The named calls make the intent readable where it is used. I'm only renaming, so the page reset, the increment and rollback, and the loadType branching stay exactly as they are.

The same pattern appears in `MoreVideoFragment`, `InformationLive` and `VpChild2Fragment`, so they get the same treatment. There, `c(500)` becomes `finishLoadmore(500)`, and the imports of `a.h`, `d.a_2` and `d.c` are dropped. Comments that refer to `l()` or `m()` need rewording. I should still confirm that the SmartRefreshLayout build in use exposes the `api` and `listener` packages under these names.

A test should pin down four things. A refresh resets `page` to 1 and ends only the refresh state. A load-more raises `page` and ends the load-more state on success. A failed load-more rolls `page` back and ends load-more. A failed refresh ends refresh without touching `page`.